The QR code scanner activity, like several UI handlers around it, does its null checks through a helper class, R6.i_2, whose methods are single letters: h, f, i and c. Nobody reading the scanner lifecycle code can tell which call checks a parameter, which checks an expression result and which only asserts non-null. The call sites should use the standard, clearly named Kotlin runtime checks. Behaviour must stay exactly the same: the same values are checked, with the same messages, and the code still fails at the same points when a value is null. The code then becomes readable and easier to maintain.

Right now QRCodeScannerActivity sends every null check through R6.i_2. The constructor passes the launcher returned by registerForActivityResult to i_2.h with the message "registerForActivityResult(...)". onSaveInstanceState passes its outState argument to i_2.i with the name "outState". Before each use of captureManager in decode, onDestroy, onPause, onResume and onSaveInstanceState, the code calls i_2.f, and it does the same with the barcodeView binding in onKeyDown. From the call patterns, h looks like an expression-result check, i a parameter check and f a plain non-null assertion. The class name is unclear and the method names say nothing, and that is the whole problem.

I map each call one to one. Calls to h become Intrinsics.checkNotNullExpressionValue, calls to i become checkNotNullParameter, calls to f become checkNotNull, and in the sibling handlers c becomes Intrinsics.areEqual. The import of R6.i_2 is replaced by kotlin.jvm.internal.Intrinsics. The app probably already ships the Kotlin runtime, so this adds no dependency, but I still need to confirm that. I also need to check that each i_2 method really throws the same exception type and message as its Intrinsics counterpart. Otherwise a caller that catches a particular exception, or a crash report keyed on one, would change quietly.

I see two other options. I could rename the methods inside i_2, but that keeps a private helper that duplicates the library. I could drop the checks altogether, since every checked captureManager and barcodeView value is dereferenced in the next statement. But then a null captureManager in onPause or onResume would fail one line later with a bare NullPointerException instead of a clear assertion. I want to keep the fail-fast points unchanged, so I keep every check and only change its spelling.

The edge cases are the lifecycle paths where captureManager may still be null, for example a lifecycle method that runs before onCreate has assigned it. Another is onDestroy, which calls super.onDestroy before the check. Both must still throw exactly where they did before. onKeyDown must still give the scanner view the first chance at the key and fall back to super.onKeyDown only when the scanner does not consume it.

The same rewrite is going into ForgotPasswordObserver, TrainingWorkshopClickListener, DatePickerListener and other files. Calls such as R6.h_2.l are a separate helper and stay as they are. Once no call site refers to i_2, it may be possible to delete it, but I need to search the whole project first. A test should pin down the following: onSaveInstanceState with a null bundle throws the parameter-check exception naming "outState". onResume and onPause with no captureManager throw. With a captureManager set, each lifecycle method delegates to it. onKeyDown returns true when the barcode view consumes the key and otherwise returns the result of super.onKeyDown.